When the visitors list in the profile visitors screen fails to load, because of a timeout or an API error, the pull-to-refresh spinner keeps spinning forever and nothing is shown. A refresh can also crash when no current user is loaded. A failed load should stop the spinner and show the empty state, and refreshing should never crash.

Both refresh paths branch on `!currentUser.isPaid()` to choose between `loadVisitors(true)` and `loadVisitorPage(true, 1)`. If `currentUser` is null there, this throws. I'll guard it with a null check. With no user, the check fails and the code falls through to `loadVisitorPage`. That is probably acceptable, but it's worth checking whether that path copes without a user. Inside `loadVisitorPage`, the `USER_GET_VISITORS` callback has empty `onTimeout` and `onError` bodies, so a failed request leaves `refreshLayout` refreshing forever and leaves the list blank.

In both failure callbacks I'll call `setRefreshing(false)` inside `activity.runOnUiThread`, since the callback probably runs off the main thread. Then I'll call `emptyState.show()`. I'm calling `emptyState.show()` outside the runnable, so I need to confirm it posts to the UI thread itself. If it doesn't, it belongs inside the runnable. I'm not adding an error message, only reusing the existing empty state. `loadVisitors` may have the same gap and still needs a look. A test should simulate a timeout and an error and check that the spinner stops and the empty state appears. It should also check that a refresh with a null `currentUser` doesn't crash.